Screens call the main activity through inconsistent names. The side menu appears as sideMenu in some places and menu in others. Enabling the menu is setNavigationEnabled, setSideMenuEnabled, setMenuEnabled or setSwipeEnabled depending on the screen, and navigation and background helpers vary in the same way. These calls need to line up with the activity's current API so every screen calls the same members and the project builds again.

In ChannelSelectionFragment, four call sites use the old names. The menu button's click handler and isEnabled both open the drawer through sideMenu.showMenu. onResume calls setWindowBackground with the default window background and setNavigationEnabled(true). isEnabled opens the menu as a side effect and always returns true. The activity now exposes slidingMenu, setBackgroundWithTransition and setMenuTouchEnabled, so these calls no longer match it.

I rename the call sites and keep their behaviour. The arguments stay the same (R.drawable.windowbackground_default and true), and refreshChannels still runs after them on every resume. I could add aliases on the activity instead, but that would keep several synonyms for one action alive. The sibling screens (SettingsScreen, HelpFragment, CreditsFragment, ImprintFragment, RegistrationFragment and others) need the same rename, including their navigation calls becoming showFragment. Any remaining callers of the old names probably still need a look. A test should check that resuming the fragment enables menu touch and that isEnabled opens the sliding menu and returns true.